The view binders for our dialogs and activities, BuyPriceDialog among them, are written against Butter Knife types and methods with unclear single-letter names: a_2, b_2, c_2, and methods all called a. These do not match the names Butter Knife exposes, so the binders are hard to read, hard to check against the library, and probably won't link cleanly against it. I want every binder written against Butter Knife's real binder, finder and click-listener API, with the same views, fields and click handlers as today.

BuyPriceDialog$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object), which returns a BuyPriceDialogUnbinder. Its constructor calls finder.a twice. One call gets a typed TextView for mTvContent from R.id.tv_content. The other gets the untyped tv_confirm view, and a listener extending a_2 goes on it, whose a(View) calls target.close(). The behaviour is fine; the problem is naming only. The binder interface, finder and debouncing listener sit behind opaque names, and the overloaded finder.a hides which lookup is typed and which is not. I will use Butter Knife's own names: ViewBinder<T> with bind, Finder with findRequiredViewAsType for the typed field and findRequiredView for the click view, and DebouncingOnClickListener with doClick. I am renaming rather than wrapping the old names in adapters, because adapters would keep the confusion alive and might not link against the library.

The overloads have to be matched carefully. Every four-argument call that passes a class becomes findRequiredViewAsType, and every three-argument call becomes findRequiredView. The same IDs, description strings ("field 'mTvContent'", "method 'close'"), target fields and close() call stay as they are. The same rename applies to the other binders, such as ChangeCarActivity, RightsDetailActivity and the Friendship and Group manage activities; some of them use fully qualified listener names, and those need the same treatment. A test should bind BuyPriceDialog and check that mTvContent is the tv_content TextView and that clicking tv_confirm calls close() once. It should also check that a missing required view still fails with its description string.